When the session is cleared, several screens are supposed to close themselves on resume. Today the emptiness check looks at the device model rather than the user's mobile number. The check should cover the user-specific session values instead, so it behaves consistently across every screen.

In onResume of UserDefViewTran, the activity calls finish() only when four AppSettings fields are all null or empty: loggedUserId, userImeiNumber, deviceModel and lastLoginUser. The device model describes the hardware, not the logged-in user, so it probably isn't cleared together with the session values. That means it can keep this all-empty condition from ever being true. The mobile number is the session field that belongs in this group. I'm replacing deviceModel with userMobileNumber and keeping the same null-or-empty check and the same AND across all four fields. A quick fix in just this screen would leave the others disagreeing. PassbookFilter, OffersMain, Offers, MBook, AccountsMain, MBookNP, AlertActivity, BranchDetails, Ledger, UserProfile, Passbookudanotes and DsbRequest all carry the same four-field check, including the nested-if form in Ledger, so they all need the identical swap.

It still needs a look whether userMobileNumber actually gets set to null or "" when the session is cleared. If it doesn't, the activity still never finishes. A test should clear loggedUserId, userImeiNumber, userMobileNumber and lastLoginUser, resume the activity, and assert that it finishes. It should also leave only userMobileNumber non-empty and assert that the activity stays open. The value of deviceModel should no longer have any effect on the outcome.